The zar list fragment in AddedZarListActivity is a non-static inner class, which the support library does not allow for fragments. It cannot be re-instantiated by the framework, for example after a configuration change or process restore, and that can crash the screen. It should work like a normal standalone fragment while still showing the activity's list.

Right now ZarListFragment is an inner class of AddedZarListActivity. In onCreateView it hands the grid the enclosing activity's `adapter` field through the implicit outer reference. The fragment manager rebuilds fragments by reflection with a no-arg constructor. A non-static inner class has no such constructor, because it needs the outer instance. So recreation fails. The fix is to make the class static. Because it then loses the implicit outer reference, it reads the adapter from the activity it is attached to: it casts getActivity() to AddedZarListActivity in onCreateView, keeps that reference, and passes activity.adapter to the grid.

Passing the adapter in as an argument isn't practical, since it isn't parcelable. The cast assumes the fragment is only ever hosted by this activity. The rest of the fragment body, especially the click listener, probably still touches outer fields and needs checking to route them through `activity` too. The sibling activities get the same treatment. A useful test rotates the screen and confirms the fragment is recreated and the grid is still populated.